Closing an ad, whether the script asks for it or the HTML file fails to load, is now reported as a dedicated close event instead of an error event. The native event dispatcher does not recognise it, so the script side is never told. The dispatcher should forward a close to the script as the no-op message, and should use the same bridge dispatch call as the other dispatchers.

Today `emit` in `NativeEventDispatcher` casts the incoming object to `ClientEvent` and walks an instanceof chain. Each branch calls `bridge.dispatch` with a matching message. `OpenUrlEvent` becomes an `OpenUrlMessage`, and `NativeNoopEvent` becomes a `NativeNoopMessage`. Elsewhere, `closeAd` and `LoadHtmlFile` are moving to posting a `NativeCloseEvent`. This chain has no branch for that type, so a close would fall through and reach the script as nothing at all. I want the close to produce the `NativeNoopMessage` that the no-op branch used to send, so I am retargeting that branch to `NativeCloseEvent`. I am dropping the `OpenUrlEvent` branch. Whether anything still emits `OpenUrlEvent`, or whether that path is covered by the `NativeUrlEvent` branch, still needs a look before I rely on it.

The bridge method is also moving to `dispatchEvent`, and `JsEventDispatcher` makes the same switch. Every branch here has to follow, or the file won't compile against the generic `JsBridge<BaseAdViewModel>`. The order of the checks matters if `NativeCloseEvent` shares a supertype with a type tested earlier, so I should confirm it isn't caught by the `NativeSourceEvent` or `NativeDefaultEvent` checks. A test should pin down that emitting a `NativeCloseEvent`, with or without a cause, dispatches exactly one `NativeNoopMessage`. It should also check that the remaining mappings, such as `UriEvent` to `LocationChangeEvent`, still dispatch through `dispatchEvent`.